After a bank card is bound successfully, the recharge screen leaves the new card unselected and goes through older view calls. The card has to come back selected, so the user can go straight on to recharge, and the calls have to match the view API that the other handlers now use.

In BindBankResultRunnable, when code is 0 and result is 1, the handler copies the card id, calls setBankSelect(false), stores the card as rechargeInfo and shows it in firstView. It then resets firstAddBankView, returns the pager to item 0 and hides the add-bank entry with setAddBankVisibility(8). The card the user just bound therefore comes back unselected. That is wrong because it is the only card and the one they mean to use. I'll pass true instead.

The view methods are also being renamed across the recharge and withdraw handlers: setAddBankVisibility becomes updateSureState, and reset becomes clearInputs. BankListEmptyRunnable, BankCardUpdateRunnable, WithdrawBankListRunnable and BindBankResultRunnable2 switch to the same names, so this file has to follow or it won't compile. The failure branch stays as it is. A test should check that a successful bind leaves rechargeInfo selected with the returned cardid, switches the pager to page 0, clears the add-bank inputs, and shows the failure message otherwise.